After a portal's DynamicTables entry is changed, the settings code that gathers existing dynamic tables across all portals may miss rows because the read is scoped to the current portal. We want that lookup to see every portal's rows, and we want a test guarding scoped reads afterwards.

In MDHSettings, the code that builds existingTableList reads DynamicTables through DataAccess.get with a criteria on HELPDESKID not being null. That read probably goes through portal scoping, so only the current portal's rows come back. Yet the list is meant to cover every portal's dynamic tables. I will switch it to getAllHelpdeskData with the same criteria, since that looks like the existing helper for cross-portal reads. Adding a portal filter on top of the criteria would get it backwards.

In PortalJobsTest I want to check that normal scoped reads still behave after a DynamicTables row is written. The test adds a Workorder_41 row for helpdesk 41, using the ALL_PORTAL_PERSISTENCE_WITHOUT_NOTIFICATION persistence. It then acts as CAROL in portal 41 and asserts that DynamicUserCriteria returns exactly helpdesk 41. A finally block deletes the row so other tests are not affected.